In the teacher review screen, the Intent that launches the activity is held in a local variable with the cryptic name `ii`. The tutor review screen does the same thing. Rename it in both so the code that reads the extras is easier to follow. Behaviour must not change.

In `AskTeacherReviewActivity`, the local `ii` holds the result of `getIntent()`. It is used to read `TeacherID` from the "instituteId" extra, `IamAID` from "IamAID", and the `rateDone` and `reviewDone` flags, which both default to false. The name gives the reader nothing, so I'm renaming it to `intent`. That is the name Android code uses by convention, and it doesn't shadow any field I know of in the class. `AskTutorReviewActivity` has the same block, so I'll make the same rename there to keep the two screens consistent.

This is a pure rename. The extra keys, the defaults and the order of the reads all stay the same. The existing comment still holds: if "instituteId" is missing, the ID is null and analytics records "null". I'm deliberately leaving that alone here. No new test is needed. The existing behaviour around the review extras only needs to keep passing, and a compile check is enough to confirm nothing else in the method still refers to `ii`.